The launcher activity and several fragments and adapters carry casts and one-use variables that the compiler no longer needs. View lookups are cast to the type being assigned, items from typed lists are cast to their element type, and OkGo GET requests are held in a raw `GetRequest` variable or cast to one before `execute`. This clutters the code, triggers redundant-cast and raw-type warnings, and hides the real flow of each request. I want these spots tidied so they read plainly and compile cleanly, with no change to what the app does at launch or elsewhere.

In `Main`, `initViews` casts the result of `findView(R.id.iv_open)` to `ImageView`. Each of `getOpenImg`, `getTotalProdcuctInfo` and `getImgurl` builds `OkGo.get(url).tag(this)`, stores it in a raw `GetRequest` local, and then calls `execute` with an anonymous `StringCallback`. In `getOpenSuccess`, the response is typed as `BaseRespBean<List<OpenImgBean>>`, yet the first element is still cast to `OpenImgBean`. None of this changes behaviour. It is leftover noise, and the raw `GetRequest` type is what brings in the import and the unchecked warnings.

The cleanest fix is to let the types flow. The list element is already `OpenImgBean` through the generic parameter, so that cast can go with no other change. Dropping the `ImageView` cast depends on `findView` inferring its return type from the assignment target. Its declaration in the base class probably does this, since the other views are being treated the same way, but I will check it. For the requests, I considered keeping a local and giving it proper generics. The local is used once, though, so chaining `execute` straight onto `OkGo.get(url).tag(this)` is simpler. This also matches how `RecommendFragment` reads once its `GetRequest` casts are gone. After that, the `GetRequest` import in `Main` has nothing left to refer to.

The request chain keeps `tag(this)`, so any cancellation by tag elsewhere still matches these calls. The callbacks and their targets stay the same: `getOpenSuccess`, `getImgurlInfo` and the product-count handler. The splash image is still built from `AppApplication.PRE_IMAGE_URL` at the moment the response arrives. I am not touching that ordering here, because this pass changes form only.

The same treatment applies across the project. That covers the `findView` and `helper.getView` casts in `UnInstallFragment`, `SearchResultFragment` and `AppAdapter`, the `GetRequest` casts in `RecommendFragment`, the `== true` comparisons, and the one-line `delegate` aliases for the check boxes. There is nothing new to unit test. The checks are that the project compiles with fewer warnings, that the launch screen still loads its image, and that the three launch-time requests still fire and reach their handlers.